The Sloth component's command dispatching is wired wrong: the performer built for each provider id does not match the performer type the dispatcher expects at the position where that provider is passed. Commands can therefore reach the wrong handler. Every dispatcher position should receive the correct performer, and the component should build its dispatcher from the intended command class.

Today SlothComponent creates commandDispatcherProvider by passing fourteen providers by position into CommandDispatcherFactory, and its own comment warns that the order must match that constructor. The performer providers come from ProviderFactory, where ids 4 to 9 and the default branch each build one performer, and SlothComponent passes 10 for the default. The field names in SlothComponent are shuffled, so they tell me nothing about what each provider really holds. The mapping from id to type is what went wrong: for example, the default branch builds a CloseAccountPerformer, and the class doc says so too.

I could reorder the arguments or rename the fields in SlothComponent. But the positional order must follow the constructor, so I leave it alone and reassign the ids in ProviderFactory instead. I'll add a comment there explaining that ids 4 to 10 follow position, not field names. The default branch then builds a ReloadPerformer, and the class doc has to say the same. ExitPerformer and MetricsReportPerformer swap which source they cast to, EventSender or SlothReporter, so I still need to check that each source provider yields that type. I am also switching the constructed class to CommandProvider, whose constructor should be checked to accept these fourteen providers in this order. A test should build the component and assert the performer type at every dispatcher slot, including the default id 10.